When a user has already seen all of their works on the new-works screen, pulling to load more should not add anything to the "my works" list. It should only say that everything has loaded ("数据加载完！"). Without coverage, duplicate rows could appear unnoticed.

The test class already logs in as a sample user ("wangfang") and shows fragments such as PhotoFragment to check their list behaviour. WorkNewFragment has its own "my works" ListView, works_list_self, and an onLoadMore entry point. Nothing in the tests pins down what happens when onLoadMore runs after every work has been fetched. A likely regression is that the next page re-requests the same rows and appends them again.

I'll add a test that shows WorkNewFragment for that user and waits until the list holds 4 rows, which is that user's full set. It then calls onLoadMore directly instead of simulating a pull gesture, to keep the test deterministic. It waits for the "数据加载完！" toast as the signal that loading has finished, then asserts the count is still 4. Waiting on the toast first matters, because otherwise the assertion could pass before any appended rows arrive. The existing helpers rows, waitUntil and waitForToast cover everything needed.